Tapping 不感兴趣 (dislike) on the second page of the witness detail view is meant to drop the witness being shown from the list. The list does shrink, but the wrong entry can disappear. The disliked witness itself should be the one removed, and the existing test should catch it when it isn't.

In WitnessDetailFragment.onDislikeEvent, the handler finds the right witness by comparing `it.id == event.witnessId`. It then calls `mRvAdapter.data.remove(witness)`, which goes through `equals`. BaseViewModel's `equals` compares none of Witness's fields, so probably any item counts as equal and the first one in the list gets removed. On page two that is page one's witness, not the disliked one. The current test only checks that the size drops to 1 and that the page isn't finishing, so it passes either way. I'll switch the fragment to `removeAll { it === witness }`, removing by reference, instead of changing BaseViewModel's `equals`, which other code may rely on. I'll also update the comment to say why identity is used.

In MediaJobsTest, I'll record `adapter.data[1].id` before posting DislikeEvent. After the list settles, I'll assert that no remaining item has that id, alongside the existing checks on size and on the page not finishing.